Across the UI, label alignment gets set with bare integers: 1 for centred and 16 for right-aligned. Anyone reading the code has to know the framework's bit values to tell what a label does, and a wrong number slips through unnoticed. Every alignment call, starting with the storage panel, should state its intent by name. On-screen layout must stay exactly as it is.

In the storage panel, both `storageSizeWra` and `upgradeLabelWra` get `setLabelAlignment(1)`. The same literals turn up elsewhere: 1 in `Slot`, `LabelButton`, `ConfirmDialog`, `LevelBar` and `DragableItem`, and 16 for the coin and diamond counters. In libGDX, `Align.center` is 1 and `Align.right` is 16. So the behaviour is already correct, and the problem is readability alone. I'll use libGDX's own `Align` constants rather than define local ones, because they are the values the label code reads in the end. That way there is one source of truth and nothing to keep in sync.

In this file the work is an import of `com.badlogic.gdx.utils.Align` and a swap of both calls to `Align.center`. The positions and the `screenType` branch stay as they are. Other classes need the same pass, with 16 mapped to `Align.right`, and I should grep for any leftover numeric calls. Because the values are identical, this needs no new behaviour test. At most, a check could confirm that `Align.center == 1` and `Align.right == 16`, and a visual check should show the labels unchanged.